The content test says a finished activity opens as finished after Back, but it reopens a different activity (911) instead of the one it just completed (914). It also waits only for a module header, which may still be there from the screen before Back. The test should reopen 914 from the reloaded track and confirm it shows as finished.

Right now, after completing activity 914 and seeing track progress at 50, the test presses Back and waits only for the "1. Get ready" header. It then taps that module and its "Five messages that get replies" item, and asserts status COMPLETED for 911. That is not the activity the test just finished. The header wait also proves little, because the header could be left over from the earlier screen. So the test does not really check that a freshly completed activity reopens finished after the track loads again.

I want the wait to show that the track has loaded again with its first module open, as on the first visit. That means "Five messages that get replies" is visible and "Write your first outreach message" is not. Then I tap "1. Get ready", tap "2. Reach out", and open "Write your first outreach message". The detail screen should show that title, with trackActCompletedButton shown and trackActCompleteButton hidden, and activityStatus(914) should still be COMPLETED. The comment should say the track loads again. I should probably also confirm that tapping "1. Get ready" closes that module without hiding the "2. Reach out" header.